The categories screen can get stuck. If one category's subcategory request returns an invalid response, the same request goes out again and the loader never goes away. With no category of id 2, or one with no subcategories, the screen fails instead of just closing the loader. Loading should carry on past a bad category and always end with the loader hidden.

In SubCategoryLoadCallback, frag.categoryIndex advances only inside the isValid() branch. An invalid response leaves the index where it is, so the next request is for the same category, and a backend that keeps rejecting it loops forever with the loading dialog up. I'll move the increment out of the branch. A bad category then just keeps no subcategories and the chain moves to the next one. That matches how ImagesLoadCallback now skips a failed item. After the last category, the loop picks the category with id 2 as frag.category. The old comment says it keeps its earlier value when none matches. I'll rely on it being null at that point and guard it: if frag.category is null, or its subcategory list is null or empty, hide the loader through AppUtils2.hideLoading() and return before building bundles.

Whether frag.category really starts out null still needs a look. CategoryLoadCallback also gets a branch that hides the loader. Tests should cover three cases. An invalid middle response still reaches the end of the chain. A missing id 2 hides the loader without a crash. An empty subcategory list does the same.